When a saved calendar book is reopened, its theme is not found, even though the theme was cached when the template was fetched. The caption line-break export also does not compile cleanly against the current slot and caption APIs. Restoring a book should pick up its cached theme by design id, and exported captions should carry the right slot id and text, so that saved calendars reload and serialize correctly.

While restoring a photo book from JSON, the code reads `design_id` and looks the theme up in `CALSelfServiceManager.themesById`. The template fetch handler, on a Success status, stores the `ThemeListItem` in `CALSelfServiceManager.calendarCache` under the template's designId. Any other status goes to the failure callback and stores nothing. So the lookup should read `calendarCache`, cast to `ThemeListItem?` as it does now. For a design that was never fetched successfully, `themeItem` stays null, as it does for any missing key today. I should still check whether anything else populates or reads `themesById`.

In the multi-line caption export, the code uses `slot.slotId`, casts the option entry to `ArrayList<String>?`, and calls `element.getText(true)`. The slot exposes `id`, and `setLineBreaks` takes line breaks as integers, so I key both `optionMap` and `settingsMap` by `slot.id`, cast to `List<Int>?`, and write the text with `getStr()`. Line breaks are still applied only when `settingsMap` holds true. `setTemplateId` clears these maps for every page.

A test should restore a book whose design id is in `calendarCache` and check that `themeItem` is set. It should also export a multi-line caption with the setting true and with it unset, and check the id and text in `capJson`.